Every time a URL request is queued, a fresh main-thread Handler is created, which is wasteful when many requests go out. Request handling should share one main-looper handler. The failure branch for a page request should also read more clearly, with the same behavior.

At present `addRequest` builds a `new Handler(Looper.getMainLooper())` on every call. It uses that handler to post results back from the executor's worker thread. The handler holds no per-request state, since it only targets the main looper. So one static final instance can serve all requests and saves an allocation per call. Creating it in the static initializer is fine. `Looper.getMainLooper()` is available from any thread, so it does not matter which thread first loads the class. The anonymous Runnable then refers to the static field in place of the captured local.

In the null-data path, `page` is checked twice: once to reset `AndroidEngine.histroyRequest`, and again together with `Utils.currentActivity` to show the `AlertDialog`. I am nesting both under a single `if (page)` block. Behavior does not change: non-page failures still just return, and the dialog still needs a non-null activity. A test should confirm that results are still delivered on the main thread. It should also check that a failed page request resets the history flag and shows the server error only when an activity exists.